Searching playlists by keyword builds a broken selection, so the keyword filter fails. The SQL-building helper should let a caller open a group with an AND join. Merging a helper whose selection is empty should add nothing to the SQL text.

Right now appendAnd puts " AND " in front when the selection already has text, then wraps the condition in its own parentheses. That makes it useless for opening a group: handing it "(" yields "(()" rather than an open parenthesis. The playlist keyword loop also misuses it. It passes " AND " itself through appendAnd, which adds a second AND and wraps the passed one in parentheses. That loop should use plain append, since it supplies its own joins. merge has a separate problem. It forwards other.getSelection() directly, so a null selection would end up in the SQL text.

I will make appendAnd add just the join and the bare condition. The parentheses move into merge, because a merged selection may hold OR terms, and merge only adds them when the selection is non-null. Its args are still added either way. Any existing appendAnd caller that passes an OR expression and counted on the automatic parentheses probably needs checking. Separately, an empty query in the query browser should return an empty result. Tests should check that two appendAnd calls join cleanly, that a null-selection merge still adds its args but no text, and that several playlist keywords produce "NAME LIKE ?" terms joined by AND.